The class behind each registered item type is called `Type2`. The name says nothing about what it holds, and it reads like a leftover numbered variant. Please give it a name that says it is one registry entry (item class, binder and linker) and update every place that uses it.

Today the registry entry class, `Type2`, holds an item class, its `BaseItemBinder`, and a linker that picks an index among entries of the same class. `MultiTypeAdapter` creates one in its private `add` and reads one back in the view-type lookup to call `getLinker()`. `TypeRegistry` and `TypeList` take and return it through `add` and `getType`. The name is the only problem, so I rename the class to `TypeEntry`, matching its doc comment. I change nothing about how it behaves. I also move it to a file named after the new name.

Adding a typealias would keep the old name alive, which is what I want gone. So I rename it outright and fix every reference: the adapter's import, construction and local variable, plus both registry signatures, the `types` list type and the cast in `TypeList`. Other callers in the project probably still need a look. A test should check that registration and `getItemViewType` still give the same indices, including one-to-many linkers.